Deleting a shipping address from the address list misbehaves. Tapping delete reloads the list right away, even if the user then cancels or the server call fails. When the server confirms, the entry is removed by the row position captured at tap time. If the list has reloaded in the meantime, the wrong address can vanish from the screen, or the app can crash. After a successful delete, the list should drop exactly that address and then refresh, so any new default address appears.

Today the delete click listener calls showDialog(category.getId(), position) and then loadData() straight away. So the reload fires before the user has confirmed and before delAddress has heard back from the server. When the response arrives, onResponse calls categories.remove(position). If loadData has already replaced or reordered categories, that index can point at a different address or past the end of the list. Passing position through showDialog and delAddress is the root problem. The id is already passed, and it is stable, so I'll drop position and, in onResponse, look up the AddressBO whose getId() equals addressId. I'll remove it and break out of the loop right away, so the for-each iterator never advances after the removal. If the address is already gone after a reload, nothing is removed and nothing crashes.

The reload belongs in the success path, after notifyDataSetChanged, the toast and mContext.hasRecords(). That way the server's new default shows up, and a cancelled dialog or a failed request no longer triggers a pointless refresh. In the click handler I'll record userId from category.getUser_id(), since loadData probably relies on that field, which still needs a look. A test should cover three cases: deleting after the list has reloaded removes the right entry, cancelling does not reload, and a successful delete reloads exactly once.